Several places in the app open SharedPreferences with a bare `0` as the mode, including the aspect-ratio screen's read of "ScreenSizesPref". The literal hides what the mode means. These calls should state the private mode by name so that readers and lint can see the intent. Behaviour must not change.

In AspectRatioFragment the saved screen size is read through `getActivity().getSharedPreferences("ScreenSizesPref", 0)`. The same pattern shows up in the player activities and in LiveGroupEditFragment, for screen sizes, audio and subtitle language, banner time and smart grouping. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant is purely about readability. The stored data, the keys read and the defaults such as "Fit To Screen" all stay the same. Only `0` becomes `Context.MODE_PRIVATE`. I am not switching to another preferences API, because that would alter where the data lives.

This fragment has no `android.content.Context` import yet, so I need to add one. In each other file I touch, I should check whether `Context` is already imported. There is nothing new for tests to cover. A compile check is enough, along with confirming that an existing saved selection still loads afterwards.